The config message ConfigMessage4 is built on the unclear base type hs00 and interface lt00. It only works with that runtime, and the code is hard to follow. It should work as an ordinary protobuf-lite message with the standard library, and keep the same default instance, threshold default and message schema. The other message classes are being moved the same way.

Right now ConfigMessage4 extends hs00 and implements lt00. Its static block registers the default instance through hs00.k, and it overrides o(int method, hs00 arg). That method switches on method - 1 and, for the schema case, returns new tt00(defaultInstance, "", args). These match the shape of GeneratedMessageLite's registerDefaultInstance, dynamicMethod and newMessageInfo. So I will rebase the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and call those standard entry points instead. I'm doing the same to the sibling classes, which rules out keeping a thin adapter around hs00.

The override now receives a MethodToInvoke enum, not a 1-based int. Rewriting the switch body is riskier than recovering the old number, so I set method = methodToInvoke.ordinal() + 1 and leave the case logic as it is. That relies on the enum order matching the old ids, which I should check against the library version we use. The threshold_ default of 50.0F and the schema strings stay the same.

A test should parse and serialize a ConfigMessage4 through the standard runtime. It should also check that getDefaultInstance returns the registered instance and that the default threshold is still 50.0.